The image presenter, like several other presenters across the app, fetches its API client through an unclear static accessor, com.bumptech.glide.c_2.Q(), and subscribes on a separate IoScheduler.INSTANCE. It is hard to tell what these calls do, and each presenter wires things up a little differently. Character image, default image and thumbnail loads should use the app's network request manager and the standard RxJava schedulers. Their behaviour on the main thread and across the activity lifecycle must not change.

Today loadImage, loadDefaultImage and loadThumbnail each get the service from com.bumptech.glide.c_2.Q(). They subscribe on IoScheduler.INSTANCE, observe on AndroidSchedulers.mainThread(), bind to the BaseActivity's DESTROY event and hand the result to CreateCharacterObserver with codes 1, 2 and 3. The problem is readability and consistency. The service lives behind an opaque accessor, and the IO scheduler is a custom singleton. Other presenters use IoScheduler.IO, IoScheduler.scheduler or IoScheduler.DEFAULT, with their own main-thread helpers. I'm moving every presenter to one pattern: RequestManager.api() for the service, Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. The Glide-namespaced helper probably returns the same API instance. I still need to confirm that RequestManager.api() exposes requestImage, requestDefaultImage and requestThumbnail with the same signatures.

In this file I add imports for Schedulers, AndroidSchedulers and RequestManager. The lifecycle binding, the cast of view to BaseActivity (which still throws for any other BaseView) and the observer codes stay as they are. The same swap happens in the category, chat, login, item loader, image-generation and plots presenters. In PlotsRequestObserver the short e/c/a calls also become subscribeOn/observeOn/subscribe. A test should check that each load reaches the API on a background thread and delivers to CreateCharacterObserver on the main thread with the right code. It should also check that a result arriving after DESTROY is dropped. Swapping in test schedulers through RxJavaPlugins makes this easy to control.